In RingItemView, the delete actions hand AsyncTaskManager bare integer task IDs: 13 for deleting a CRBT (ringback tone) entry and 35 for deleting an activity/works item. Readers can't tell which task a number means, and a typo would quietly run the wrong task. These calls should refer to the tasks by their meaningful names so the intent is obvious and mistakes are harder to make.

Right now RingItemView calls executeTask and setListener with magic numbers. In the CrbtReplaceActivity delete path, 13 is used with -2 as an extra argument, and the same 13 is used to register the AsyncTaskListener. In the column-type-3 delete path, 13 is also used, with (Activity) mContext. In the column-type-4 branch, 35 is used when RingManager.delRecording returns false. The literals work, but nothing links them to what they do. The listener registration in particular has to match the executed task exactly, and nothing in the code enforces that.

AsyncTaskManager probably already has named constants for these tasks in a nested Task holder. I'll use AsyncTaskManager.Task.DEL_CRBT for 13 and AsyncTaskManager.Task.ACTIVITY_DELWORKS for 35, and check that these constants exist and hold those exact values. If they do, behaviour is unchanged and only readability improves. Switching to an enum would mean changing the signatures of executeTask and setListener, which is too much for a cleanup confined to this file. The other arguments, including the -2 flag, stay as they are. It's worth searching the rest of the project for other literal 13s and 35s passed to these methods. A test would only need to confirm the same task IDs still reach AsyncTaskManager.